The app-wide holder that the rest of the code now reads its context from is never given one, so any read of its context fields fails. It needs the application context at startup, and it must follow along when that context is later replaced by the wrapped one, as the other shared holders do.

In onCreate, ApplicationInit sets appContext = this and then fills Frame.context, PayContext.context and CommonContext.context. Further down, when the context is wrapped, it reassigns appContext to context1 and updates the same holders. The comment there says every shared holder is switched so that later lookups go through the string sources. EventBus keeps appContext, context, target, channel, current and eventSource as lateinit fields. Nothing fills them, so the first read throws. Callers that used MainThread or the old background flags are moving onto EventBus, and that makes the gap more pressing.

I call EventBus.attach(this) right after appContext = this, ahead of the other holders. In the wrap branch I call attach(appContext!!) right after appContext becomes context1. I use attach rather than assigning six fields from here, because it is the one entry point that keeps them in step. The AppRunnable posted before attach only runs on a later looper turn, so it probably sees the attached context. Anything that reads EventBus from a static initializer before onCreate still needs a look. A test should check that after onCreate all six fields hold the application. After the wrap, they should all hold the wrapped context, not the original.